The camera screen's activity is cluttered with noise that makes it hard to read and review. It builds strings that are never used, calls toString and similar methods only to throw the result away, casts values to types they already have, imports classes it doesn't need, and fetches the same preferences object twice. None of this does anything, but it hides the real logic, especially around gallery loading, the touch and click wiring, and the rating prompt. The class should read cleanly while keeping exactly the same runtime behaviour.

The activity has a lot of dead weight. The constructor builds defaultDir by wrapping BlurActivity.saveDirPath in a StringBuilder and turning it back into a String. Almost every listener assignment casts its argument to the interface it already implements, such as View.OnClickListener, View.OnTouchListener or Animation.AnimationListener. onActivityResult creates a StringBuilder holding the result URI and drops it, and calls toString on data, the URI, the file and its parent without using any of the results. onResume builds five StringBuilders describing the rating preferences and discards them all. The rating branch then calls getPreferences(MODE_PRIVATE) a second time and wraps the dialog builder in a redundant AlertDialog.Builder cast. None of this changes what the code does. It only makes the real logic harder to follow.

The fix is to delete the no-op expressions and casts and to let the code use what it already has. In the constructor I pass BlurActivity.saveDirPath straight to the File constructor. The comment above it says a null path makes construction fail, and that still holds: with a null path the File constructor throws instead of the StringBuilder, so I update the comment to name File. For the shutter sound I assign to this.shutterSound and refer to the field, rather than keeping the chained local mediaActionSound that points at the same object. In the rating block I reuse the existing preferences variable for both the ratetime write and RateNeverListener. getPreferences with the same mode should hand back the same underlying store, so the listener sees the same data as before.

An alternative would be to turn the discarded StringBuilders into real log calls, since they look like leftover debug messages. I'm not doing that. Adding logging would change output, and the request is for cleanup with identical behaviour. Once the casts go, the DialogInterface and Animation imports have no users left, so I drop them too. The explicit null casts passed to ContentResolver.query can also go, as long as the call stays unambiguous. It should, because every argument position there has a single reference type.

The edge cases I need to watch are the discarded toString calls, because in theory they could be serving as null checks. data is already dereferenced earlier by openInputStream(data.getData()), so data.toString() guards nothing. If getData returns null, the old data3.toString() threw first. Without it, query is probably the call that fails on the null URI. For parentFile, the old toString threw on a null parent right away. Now the failure moves into the file.exists() && parentFile.isDirectory() condition, and only when the file exists. In both cases the exception still comes from inside the same try block, so the fallback probably stays the same. I still want to check what that block's catch does.

Other classes get the same treatment: unused StringBuilders in the ad screens, (long) and (float) casts that are already implied, and a stray getResources call. GalleryAdapter also loses its paths = new ArrayList<>() initializer. That is only safe if the constructor assigns paths from its argument later on, so I need to confirm that before relying on it.

No logic changes, so a test should pin down unchanged behaviour rather than anything new. That means checking that each button and seek bar still has its listener, and that sizeButton still ends up with the anonymous listener rather than SizeToggleListener. Picking a gallery image with a writable parent folder should still set saveDir and savedName. The rating dialog should still appear under the same conditions with all three buttons, and ratetime should be written before it shows. A null saveDirPath should still fail when the activity is constructed.